When a theme has a second gradient color but no first one, building its background gradient crashes, because the empty first color is passed to color parsing. Such a theme should show a solid fill of the second color, just as a theme missing only its second color shows the first.

In `getGradientDrawable` the `when` checks for both stops empty, which gives plain white. Next it checks for only `gradient2` empty, which repeats `gradient1` for both stops. Any other case falls to the else branch, which parses both values. So when `gradient1` is null or empty and `gradient2` is set, `Color.parseColor` gets an empty or null string and throws. The existing comment even admits this.

The fix that matches the code is a branch that mirrors the `gradient2`-empty one. It goes after the both-empty check and before the else, and repeats `gradient2` for both stops with the same `LEFT_RIGHT` orientation. Order matters here. Because the both-empty case is handled first, the new branch only runs when `gradient2` is set. I'll update the comment to describe this. Tests should cover each of the four combinations, and check that gradient1 empty with gradient2 set gives a solid gradient2 and does not throw. A malformed non-empty color would still throw. That is not part of this change.